The shared settings base class and the common utility package have been reorganized, and the About settings screen no longer matches them. It still sets its toolbar title, looks up its preferences by string-resource key, and formats the controller version through the old entry points. The screen should work against the current shared APIs so the controller module builds again. Its behaviour must not change: the same title handling, including the switch to the privacy-policy title and back; the same version, policy and feedback rows; and the same navigation. The other settings screens need the same alignment.

Right now AboutFragment sets its title by assigning to a `title` property in four places. It does this in onViewCreated, in isBackNavigationEnabled, after showing the policy fragment in showPolicyFragment, and in the onStop observer attached to the policy fragment, where the assignment is guarded by `isAlive`. bindPreferences resolves the controller version, host version, policy and send-feedback preferences through a `findPreference` call that takes a string resource id. It also imports formatVersionName from `common.util`. The shared side has moved on. formatVersionName now lives on AppUtil in `common.runtime`. BaseSettingsFragment probably now offers `setTitle(...)` and `findPreferenceByResId(...)` in place of the property and the old lookup. So this file needs to call those.

I could add a local extension or alias that keeps the old `findPreference(Int)` spelling. I'd rather not. The sibling fragments are converging on the same name: DeviceSettingFragment moves from `findPreference`, and AudioSettingFragment from `findPreferenceByKeyRes`, both to `findPreferenceByResId`. A per-file shim would split the codebase again. There is probably a second benefit. A resource-id overload named `findPreference` sits close to androidx's `findPreference(CharSequence)`, and a distinct name makes the resource-id lookup obvious at the call site. I'll confirm that against the base class. The title becomes an explicit `setTitle(getString(...))` call with the same strings as before.

The behaviour has to stay identical. In showPolicyFragment, the policy title is still set after `showFragment(..., TAG_POLICY_FRAGMENT)`. The policy fragment's onStop observer still restores the About title only while `isAlive` holds. isBackNavigationEnabled still resets the title and returns false. The send-feedback lookup still casts to ClickablePreference, so a mismatched XML key still throws exactly as it does today. The host-version visibility wiring and the presenter start order in onViewCreated are untouched. Other fragments move with this one, and any other callers of the old title property, the old lookups and the old formatVersionName import still need a look across the module.

A test should check the title at each stage. It should be "about" after view creation, switch to the privacy-policy string once the policy row is clicked, and return to "about" when the policy fragment stops while the About fragment is alive. A test should also check that all four preferences resolve from their keys and that tapping send feedback still launches ControllerFeedbackActivity. Finally, it should check that the controller version summary is still produced through formatVersionName from its new location.